The orientation-deduplicated event reporter cannot be passed where the room expects its shared logger helper. Callers therefore cannot use it in place of that helper. It should fit that role, with its once-per-orientation behaviour kept and its reset wired into the helper's release step.

OrientationEventReporter keeps a HashSet of keys of the form eventName_portrait or eventName_landscape. It sends an event only the first time that key appears, and the set grows until clearReported() empties it. It is a standalone class, so code typed against LoggerHelper cannot take it. My plan is to have it implement LoggerHelper. I will mark the existing reportOnce as the override, and I will not rewrite the reporting. Other interface members must be satisfied too. I set showAbTest to false, and I point release() at clearReported(), so releasing the helper also resets the dedup state.

I still need to check LoggerHelper for other abstract members. I also need to check whether any caller relied on the set surviving a release. The other file that switches its imports to OrientationEventReporter probably constructs it as the room's helper, and that site needs a look. A test should check that reportOnce still fires once per orientation, and that after release() the same event fires again.